ContactMethodRepository and NotificationTypeRepository are imported from several different short package paths depending on the file: contactmethods, contactmethod, contact, app.contact and others. They should all point at one canonical repository package so the code builds against a single shared implementation and is easy to navigate.

This Kotlin view model, which uses PhoneNumberUtils, SessionService and BankAccountRepository, pulls ContactMethodRepository from contactmethods and NotificationTypeRepository from notificationtypes. Other files reach the same classes through contactmethod, contact, app.contactmethod, notificationtype, notification and similar paths. The repositories now live under org.seldenia.customerapp.repository.repositories, in the contactmethod and notificationtype subpackages. So the fix here is only to repoint those two imports. I'm not adding typealiases or wrapper classes in the old packages: that would keep the scattered paths alive and hide which class is real. DeviceRepository follows the same pattern in the files that use it.

Every consumer has to move together. That covers the Java factories, the Kotlin view models and the view model factory. Some callers also need fetchContactMethods renamed to getContactMethods, as in UpdatePhoneNumberViewModel and EditContactViewModel. Whether this file calls that method needs a check. A compile across all modules is the main test. Beyond that, an existing view model test should still construct this class with the relocated repository types.